The list screens tell their shared base-class handler what to do with bare integers: 0 for pull-down refresh, 1 for pull-up load-more, and 2 for refresh complete. Readers have to guess what each number means, and comments keep explaining it. The wanted outcome is that every call site states its intent by name. Behaviour stays the same.

In this fragment, the request callback sends message 2 from both the success path and the error path. That is what ends the list's loading state. When the refresh is triggered elsewhere, it clears mIsMore and sends message 0. The handler that reads these codes probably lives in the shared list base that BaseListFragment and BaseListActivity build on. I still need to check that it defines PULL_DOWN_TO_REFRESH, PULL_UP_TO_REFRESH and PULL_TO_REFRESH_COMPLETE and that they keep the values 0, 1 and 2. If any value shifted, every screen would quietly do the wrong thing.

I'm using shared named constants rather than per-class literals or comments, because the same three codes are repeated across many activities. Besides this fragment, the Select* and Task* activities need the same swap. Some comments still say "message 2". They are accurate but now read oddly, so I may reword them. A test should show that pull-down, pull-up and completion still reach the same handler branches, including completion on error.